Cloning a BookDataHelper breaks when its buy or sell list is any List other than an ArrayList, such as an immutable or linked list passed to the setters. Cloning should work for any List implementation, since callers have no reason to know this requirement.

Today clone() calls super.clone() and then casts buyList and sellList to the raw ArrayList type, so it can call ArrayList.clone() on each. The existing comment already admits the cast fails for any other List handed to the setters, which would surface as a ClassCastException. A null list would also throw, because the code calls clone() on the null reference. The fix is to copy each list into a new ArrayList through its copy constructor. That accepts any List, drops the raw type and the unchecked cast, and still gives a shallow copy. The OrderBookEntry objects stay shared, just as they are with ArrayList.clone().

A null list needs an explicit check so that it stays null in the clone. The buyNum and sellNum reset logic after the copy is untouched, but whether it copes with a null list still needs a look. Tests should clone a helper holding a non-ArrayList list, for example one from List.of or a LinkedList. They should assert that the clone has equal but separate lists, that changing one list leaves the other alone, and that null lists come through as null.